In the main list, row styling bleeds between sections as rows scroll. Each section header ("DOCUMENTOS", "CARGAS" and the others) styles only some text properties: colour, bold or normal typeface, line limits. A recycled row therefore keeps whatever the last section set. A CARGAS row, for example, can show line 1 in the colour a previous section used. Every row should look exactly as its own section defines, whatever row it reuses. Separately, callers have no public way to register a long-press handler on the list adapter. The screen needs one alongside the existing click listener.

In the bind path of MainAdapter, after the text is filled in, a switch on item.getHeader() applies per-section styling to the row's TextViews. The comment above that switch admits the flaw. Each case sets only the properties it cares about and leaves the rest as the previous binding left them, so the CARGAS case never touches line1LeftText's colour. Because RecyclerView reuses view holders across positions, a holder last bound as one section carries that section's colours, typefaces and max-line settings into a row of another section. The current remedy is a convention: every case must set every property any other case touches. That is fragile and breaks as soon as someone edits one case.

Rather than making each case exhaustive, I want a known baseline before the switch runs. The MainItemViewHolder constructor runs once per inflated row, right after findViewById, so the TextViews hold exactly what the layout XML declares at that moment. I'll capture each styled view's ColorStateList from getTextColors(), its getTypeface() and its getMaxLines() there. Then I'll add a small resetStyles() that restores them, and call it just before the switch. Hard-coding defaults in Java would duplicate the layout and drift from it, so I prefer reading them from the views. The views I track are line1LeftText, line2LeftText, line3LeftText, line2RightText, line3RightText and line4RightText. I still need to confirm that this covers every view any case styles, and extend the array if a case touches another view. The comment should then say that views are reset first and the cases layer on top. It should still ask that every property other cases touch be listed.

There are edge cases. getMaxLines() returns -1 when the limit isn't expressed as a line count, and setMaxLines(-1) would be wrong, so I only restore non-negative values. getTypeface() may return null for the default, and passing null back to setTypeface is acceptable. I'm keeping the ColorStateList rather than a single int so pressed or disabled colour states survive the reset. Visibility and text are already set unconditionally before the switch, so they don't need resetting.

I'm also adding a setItemLongClickListener setter matching setItemClickListener. The holder already registers itself via setOnLongClickListener, so the field and the OnItemLongClickListener interface probably exist already. That needs a quick check. A test should bind a holder as one section and rebind it as another, such as CARGAS after DOCUMENTOS. It should assert that line1LeftText's colour, typeface and max lines equal the layout defaults or the new section's values.